When the boot response JSON leaves out fields in the recommendation, floating image, kids and OTT entries, the parsed objects come back with null strings and null lists. The classes are documented to default to empty strings and empty lists instead. Callers rely on those defaults to avoid null checks and crashes, so omitted values need to come back as the documented empty defaults.

The comments on recommendItem and zemKidsItem already warn that the empty-string and empty-list defaults only hold "as long as Gson runs this constructor." Today these types, along with floatingImgItem and ottItem, are non-static inner classes of ResponseBOOT_001. Their no-arg constructor therefore takes a hidden outer-instance parameter, so Gson probably cannot call it. It then allocates the object without running constructors or field initializers, which leaves every field null when the JSON omits it. Declaring these four nested classes static gives them a true no-arg constructor that Gson can invoke, so the defaults apply again. Any other nested types that have no defaults can stay inner, since the fallback allocation costs them nothing. I am updating the class javadoc to say that only those remain inner.

I could instead add null checks at every call site or register custom instance creators, but that spreads the fix around and leaves the documented defaults false. Making the classes static has two catches. Any code that builds them with the outer.new syntax no longer compiles and needs a look. Their bodies also cannot reach outer instance members, which I still need to confirm. A test should parse a boot JSON that omits these fields and assert that the strings are empty and that floating_img and recommend_time are empty lists, not null.